The analytics API interface is written against annotations from an `ap` package with unclear names. It does not read or build like the project's other Retrofit interfaces, which are moving to the standard Retrofit annotations. The app also has no way to report several front-end analytics events: a session starting, the tournament overlay being shown, a tournament join click, a kcash redeem click and a claim-kcash click. The interface should use plain Retrofit and cover these events so they can be tracked.

Today `trackPixelEvent` is one POST to `fe/analytics/px-tracker/events/{testEventID}/drop`. It takes the JWT as a `user-jwt-token` header, a `PixelEventRequest` body and the `testEventID` path value, all through the `ap` annotations with unclear names. It returns `PixelEventResponse` unwrapped, as its KDoc says. `IndiGgApi` is being moved to `retrofit2.http` at the same time, with `Response<T>` replacing its old wrapper type. Switching this interface to `POST`, `Header`, `Body` and `Path` keeps the two consistent. Swapping the imports is enough, because the path string, header name and placeholder name stay exactly as they are. The `{testEventID}` braces must keep matching the `Path` value.

For the five new event calls I return `Response<PixelEventResponse>`, not the bare model. Callers can then check the status and log it, instead of dealing with a thrown HTTP error. I keep `trackPixelEvent` unwrapped so its existing callers are not disturbed. `PixelEventResponse` only has a nullable `message`, so a reply without a `message` field still parses.

The new calls send no header or body. Whether the backend expects the JWT on them needs a look. Callers in the analytics use cases probably need wiring up as well.

A test against a mock server should pin down several things:
- each event hits its own POST path;
- `trackPixelEvent` still sends the header name, the serialized body and the substituted path;
- a non-2xx reply on an event call comes back as a `Response` rather than an exception.